When a player picks the farm from the city map, the farm map simply appears with the view already centred on them. There is no sense of travel. The farm should instead be reached by bus: the view starts at the bottom of the map, and the bus drives in and drops the player where they stand. It should then get out of the way so normal play resumes.

Today World finishes loading a map by clamping the camera and snapping cam.x and cam.y to the targets. The per-frame update and paint do not handle a bus. Nothing knows that the player came from the city map. The zone reply is where that is known, so I'll let it raise a public static flag that the next map load consumes and clears. The load then points the bus's target at the player's tile, puts the camera on the bottom row (cam.maxY), and starts the bus. After start has moved the view to the stop, I set cam.targetX to cam.x so the view holds there while locked. World's update ticks the bus and its paint draws it only while BusAnimation.running is true. That keeps ordinary maps unaffected.

I create the bus once as a static field rather than on demand. That way its art is read before any map pack is open, which probably matters if image loading and the packs share a stream. The flag being one-shot matters: a later load must not replay the ride. A test should enter the farm from the city map, wait until BusAnimation.running goes false, and then carry on with farm jobs. The harness also needs a configurable port so test suites can run side by side.